The subtitle controller's field and method names no longer say what they hold, and this makes the timing and seek logic hard to follow and easy to break. A field named like an index actually holds the next cue's time. The seek notification is stored under a track-index name. The sync-offset step is called a scale. The idx/sub file check is labelled as embedded subtitles. I want the names in the controller, and in the classes that reach into it, to describe their real meaning. Behaviour, settings, timing and display must stay exactly as they are.

The controller keeps a handful of package-visible fields that SubtitleTask and EmbeddedTask read and write directly, plus a few public setters that PlayerEventListener, StateHandler and OptionHandler call. Several of these names are wrong for what they carry. `lineIndex` is assigned `currentLine.getTime()`, so it is a time in the same units as the cue times, not an index. `cursor` is the real index. `currentLine` is the next primary cue the task is waiting for. `trackIndex` is set by `setTrackIndex(seconds)` from the onSeek listeners, and the task treats anything other than -1 as "a seek happened". `scale` is the sync step in seconds that `adjustOffset` adds to or subtracts from `timeOffset`. `hasEmbeddedSubtitle` is the result of `hasIdxSubPair()`. `preferSecondary` decides whether both the start and end tracks get loaded.

The cost is that anyone reading SubtitleTask's seek branch, or the check in `onEmbeddedSubtitle`, has to trace each assignment to learn what a field means. The comments already explain the real meaning and contradict the names. That is the problem I want fixed. I will rename only what is misleading. `handler` becomes `parser` and `embeddedHandler` becomes `embeddedParser`, since both are SubtitleParser instances. `initHandler` becomes `initEmbeddedParser`, and its String parameter `bytes`, which receives a track title, becomes `codecData`. `captionRenderer` becomes `tvOut`, because it only drives the HDMI/TV subtitle output. The other renames are `scale` to `syncStep`, `preferSecondary` to `dualMode`, `currentLine`/`lineIndex` to `nextCue`/`nextCueTime`, `trackIndex` to `seekSeconds` and `hasEmbeddedSubtitle` to `hasVobSubFiles`. The local TrackList in the load routine is called `settings`, which reads like the PlayerSettings object, so it becomes `mediaTracks`.

I could add comments instead and keep the names. But the names are what appear at every use in the task classes, and comments next to the declarations do not help there. I could also wrap the fields in accessors, but that changes the structure, and all I want is clearer names. A plain rename keeps the bytecode behaviour identical. For the public setters, `setScale(int)` becomes `setSyncStep(int ms)`, and `setTrackIndex(int)` becomes `onSeek(int seconds)`, which matches the listener method that forwards to it.

Every reference outside this file has to move at the same time or the build breaks. SubtitleTask reads and clears the seek field and updates `nextCue`/`nextCueTime`, and its class comment mentions the old names. EmbeddedTask reads `embeddedParser`. PlayerEventListener and StateHandler call `onSeek`, and OptionHandler calls `setSyncStep`. I should still search the project for any other caller of the old setters or fields, including reflection or string references. The log line "handler.getEncoding() : " is only text, and I am leaving it as it is.

The edge cases are all about keeping semantics intact. The -1 sentinel for "no pending seek" stays in the initial value, in the reset during load and in the task's check. `nextCueTime` still starts at 0 and is set from the first cue of `primaryLines` when that track is non-empty. `dualMode` still selects `startValue` and `endValue`. The Korean-locale branch still runs only when it is false. `hasVobSubFiles` still gates both the embedded-packet path and the VobSub fallback in `run()`. `timeOffset` remains static and is reset to zero per controller.

For tests, the key points are these. `adjustOffset` still moves the offset by exactly the configured step in milliseconds divided by 1000, including after `setSyncStep` is called. A seek notification still forces the task to search from cursor 0 on the next tick and then resets to -1. Dual mode still loads both tracks. Embedded packets are still dropped when an idx/sub pair exists.